The budget/quote popup is created in several activities by passing a bare number as its type: 1 for the success popup whose button opens the configuration detail, and 2 for the popup whose button calls the steward. A reader cannot tell which number means which, and the same literals are repeated across BaoJiaServiceActivity, CustomerDetailActivity and CustomerDetail2Activity. The popup types should be referred to by readable names that CenterBudgetPopup itself defines. Callers then say what they mean, and the codes cannot drift apart.

Today BaoJiaServiceActivity builds a CenterBudgetPopup in three places. After a successful quote it passes 1, and the button calls ConfigurationDetailActivity.start with designId. In the failure branch and in the network-failure path it passes 2, and the button reads AccountSession.getAccountModel() to reach the steward. The comments next to these calls have to explain what "type 1" means. That is a sign the literal carries no meaning of its own.

I want to give CenterBudgetPopup named constants and use them at every call site: TYPE_GOU for the check-mark success case and TYPE_PHONE for the call-the-steward case. Keeping the int parameter and naming its values changes the least, because the constructor signature and the popup's internal switching stay as they are. An enum would be more type-safe, but it would mean touching the constructor and its internal logic. This is meant as a pure readability fix. The constants must keep exactly the values 1 and 2, or the popup would silently show the wrong layout. I still need to check how CenterBudgetPopup branches on the type, to be sure there are only these two.

CustomerDetailActivity and CustomerDetail2Activity use the same literals in the same three situations, so they get the same replacement. I'll search the project for any other constructions of CenterBudgetPopup that still pass a bare number. Behaviour should not change. A check that TYPE_GOU equals 1 and TYPE_PHONE equals 2 is the main thing worth pinning down, along with each popup still showing its expected button action.